When the app subscribes to a device whose broker is not listening yet, the first connect fails and the connection never comes back. Any command sent to that device afterwards gets no answer, even after the broker comes up. Automatic reconnection only seems to cover connections that were made at least once. The app should keep trying a failed first connect until the broker answers, so that commands queued meanwhile reach the device. This needs a test that starts the broker late.

Today MqttClient.connect(uri) calls client.connect(options) with no listener. A synchronous MqttException is logged under TAG, but a failure that arrives asynchronously goes nowhere. Paho's automatic reconnect starts only after a connection has been made. A broker that refuses the very first attempt leaves the client stuck, and whatever sits in mPending for that URI is never flushed. The fix is to pass an IMqttActionListener. In onFailure I log the same "connect <uri>: <e>" line and schedule another connect(uri) one second later on a single-thread scheduled executor. After that, Paho's own back-off takes over once a connection exists.

There are other options. I could retry in a tight loop, or add a timer per client, but both duplicate Paho's logic. A one-second reschedule of the existing connect path is the smallest change and keeps the behaviour close to Paho's after a loss. One edge case matters: the client may be removed, for example by removeBaseMqttClientList, before the retry fires. So I only reconnect if mClients.get(uri) is still the same newClient. That also stops a stale retry from racing a fresh client made for the same URI.

The test needs a broker it controls on a chosen port. To get one, I split MqttTestSupport.brokerUri() into freePort() and startBroker(port), and I make waitFor with a timeout package-visible. The test subscribes "uid-late" against an unused port and waits for the "connect <broker>" failure log through ShadowLog. Only then does it start the broker and dispatch setMotionDetectionCommand(2). It then expects a FifthCommandResponseEvents with value 2, allowing 15 seconds because Paho's back-off grows. Finally it removes the client and stops the server.